The headless test console can already drive the server side of a game, but it says nothing about what the client would actually draw for entities or which particles it would create. As a result, the Eye of Sorrow's rendering and the mod's client particles, such as ghost footprints and the soul particles around the eye, cannot be checked without launching a real client. I want the console to report both: what the entity renderers draw for a given entity, and which particles the local client makes each tick. That lets regressions in client registration show up in ordinary tests.

The renderer tests currently cover block entity renderers and the soul dust tint against a single-player client (SinglePlayer.MC). They never touch entity rendering or particles. The console driven through TestGame.console can join players, spawn entities, tick, and run mod commands, but it has no way to show what the client side sees. A broken registration in SoulsClient, such as a missing entity renderer for souls:eye_of_sorrow or a missing particle provider for souls:footprint, would go unnoticed by the tests.

I want two console capabilities. The first is a render command that runs the entity render dispatcher for a named entity type and prints a count of what it drew, followed by one line per submitted item. The second is automatic reporting of the particles the local client creates after the server sends them. Printing the particle's class name, such as FootprintParticle, proves that the mod's own provider was used and that the game did not fall back to something generic. Vanilla particles like minecraft:soul get no class suffix in the expected output. Routing all of this through the actual dispatcher and particle engine is better than asserting on the registration maps directly, because it exercises the same path a player's client takes.

The expected text is precise, so the formatting has to be precise too. The render line has the form "Render souls:eye_of_sorrow <uuid>: 1 drawn", where the UUID is matched loosely as hex digits and dashes. It is followed by an indented "item souls:eye_of_sorrow x1 GROUND at 0.50,70.00,0.50". Spawning at block 0 70 0 centers the entity at 0.50. Particle lines use spaces between coordinates and two decimals. For the footprint case, the player has to become a ghost first. The test sets lives to 1, kills Alice, sends key I (probably to dismiss or advance the death screen), moves Alice to 0 62 0, and ticks 4 times. Footprints should then appear at about 63.02. Particle output needs to be grouped per tick with a count so the results stay deterministic.

Other files will need changes: the console command handling, a client-side hook that records particle creation, and probably the client setup inside TestGame. The tests assert on the exact output lines, and the whole output is passed as the assertion message so failures are easy to read.